The bottom sheet injection bases, starting with the one for BottomSheetViewBill, are wired to activity-level component management and to helper types whose roles are unclear, not to the fragment-level machinery that Hilt expects for a fragment. The context wrapper, the get-context fix flag, the view model factory, the state check in onAttach and the layout inflater wrapper should all follow standard Hilt fragment behaviour. The default view model factory should use the AndroidX factory type. Every bottom sheet base should be brought in line the same way, so injection, view models and inflated views behave predictably.

Hilt_BottomSheetViewBill extends BaseBottomSheetFragment, so it is a fragment. Yet it implements GeneratedComponent and lazily builds an ActivityComponentManager behind double-checked locking on a volatile field. Its componentContext comes from an InflaterContextWrapper around super.getContext(). It sets disableGetContextFix from DebugFlags.needsContextFix, and it returns a ViewModelFactory built by ComposeUtils.hiltViewModelFactory. In onAttach it checks state through CommonUtils2.checkState against ActivityComponentManager.activityOf. onGetLayoutInflater clones the inflater into a fresh InflaterContextWrapper. Each of these names is unclear about what it does, and several of them say "activity" where the owner is a fragment.

The core need is for the base to act as a Hilt fragment holder. That means implementing GeneratedComponentManagerHolder and owning a FragmentComponentManager created from this. The flag name DebugFlags.needsContextFix also reads as the opposite of the field it feeds, which is named disableGetContextFix. FragmentGetContextFix.isFragmentGetContextFixDisabled says exactly what the field means, so the getContext() null behaviour stops depending on a helper whose meaning I would have to guess. The getDefaultViewModelProviderFactory override should return ViewModelProvider.Factory. That is the type the AndroidX fragment declares, and DefaultViewModelFactories.getFragmentFactory wraps super's factory in the standard way.

I could keep the local helper types and only rename them, or put a thin adapter in front of them. That would leave a second, parallel implementation of context wrapping and activity lookup that has to stay consistent with Hilt. FragmentComponentManager.createContextWrapper is the one place that builds the wrapper, both for componentContext and for the inflater in onGetLayoutInflater, so those two cannot drift apart. FragmentComponentManager.findActivity undoes that same wrapper when onAttach compares it with the activity. Preconditions.checkState replaces CommonUtils2.checkState, and I keep its error message word for word. The double-checked locking and the overridable createComponentManager keep their shape; only the manager type changes.

The edge cases sit in onAttach and getContext. A fragment that is retained and reattached to a new activity must still fail the check, and that only works if findActivity can unwrap the wrapper that createContextWrapper produced. That is why both must come from the same manager. initComponentContext still builds the wrapper only when componentContext is null, so a second attach to the same activity reuses the wrapper. The inflater path wraps the LayoutInflater overload rather than a Context, and the fragment manager probably provides that overload for exactly this case. The comment there has to name the new wrapper.

This is not a one-file change. The bases for BottomSheetViewSharedInvoice, BottomsheetSimilarPartners and BottomSheetViewInvoice follow the same template and need identical edits. Some other files probably do as well. GeneratedComponentManager stays in use, but it now comes from the Hilt internal package. The imports of CompositeHandler, DialogHelper and ViewBillComponent remain as they are. Whatever builds the generated component and calls inject() probably relies on componentManager() returning the new type, so those call sites still need a look.

A test should cover several things. componentManager() returns the same FragmentComponentManager on repeated calls. After attach, getContext() returns a wrapper whose activity, found through findActivity, is the host. Attaching to a second, different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The view model factory wraps super's default factory and can create the sheet's view models. The context of the inflater from onGetLayoutInflater resolves back to the same fragment.